Several request methods in DeviceHomeFragment (checkAppUpdate, the place-apply update method, scanDeviceCode and scanCodeToSavePlace) declare the request URL string as an empty string and then immediately reassign it on the next line. The dead initial value adds noise and lint warnings. It also makes readers wonder whether the empty value matters. The URL strings and request behaviour should stay exactly as they are.

In each of these methods, `ev` is declared as `""` and overwritten on the very next line with `String.format(NetField.TESTSERVICES, ...)` or `String.format(NetField.ENTERPRISE, ...)`. Nothing reads the empty value, so the first assignment is redundant. Static analysis probably flags it as an unused assignment. I'll fold each pair into one declaration initialized with the format call. The format arguments stay untouched, including the trailing `?` in "device/scanDeviceCode?". I'm only cleaning up, not fixing that. The `requestType` assignments and parameter maps stay as they are.

I considered pulling the repeated `String.format(NetField.ENTERPRISE, ...)` calls into a helper, but that widens the change for little gain. A helper would also hide the per-call endpoint strings that are easy to grep today. Keeping the edit local means behaviour is identical: same URL, same params, same requestType. It's worth a quick search for other methods in the file that use the same declare-then-assign pattern so they can be tidied the same way. There is nothing new to test. Any existing checks on the request URLs built for the app-update and scan endpoints should still pass unchanged, and the file must still compile.